Across the app, every Intent that opens a screen (profile, meetings, event details) is held in a local variable called `previewMessage`, even though none of them relates to previewing a message. The misleading name makes navigation code harder to read and maintain. The variable should have a name that matches what it holds.

In this class, `openMyMeeting` and `openMyProfile` build an Intent for `MyMeetingActivity` or `ProfileFragmentActivity` and store it in a local named `previewMessage`. It was probably copied from some message-preview code and then spread as a pattern. The same name turns up in `MainActivity`, `FeedsFragment`, `EventDetailsScheduleFragment`, several adapters, `MyMeetingActivity` and `ProfileFragmentActivity`. A reader could easily assume a message is involved. I'll rename it to the plain `intent` everywhere, instead of choosing a different name for each destination. These are short methods, so a single conventional name is clearest.

This is a rename of locals only. The extras keys ("key_profile_id", "EVENT_ID_TAG", "event_bundle", "isOpenTwitterWall", "is_start_edit_activity"), the request codes and the conditions stay exactly as they are. In `openMyProfile`, the profile id is still added only when it is non-empty, and the activity still starts only when a profile exists. No behaviour changes, so compiling plus the existing navigation checks is enough. I still need to search for any remaining `previewMessage` uses that are unrelated to Intents.